The lens image processor no longer builds against the current image utilities: the EXIF orientation lookup no longer returns the Float the code assigns it to, and the bitmap helper it relies on has moved. Photos picked from storage must still upload with the correct rotation.

When a URI is copied to the cache folder, the processor reads the EXIF rotation with ImageUploadUtils.getExifOrientation(path), assigns it to a Float, and passes it to saveCompressedImage. That assignment no longer type-checks, probably because the utility now returns an integer angle. I could change the utility back to Float, but other callers probably depend on its new type. So I convert at the call site with toFloat(). Orientation angles are small whole degrees, so the conversion loses nothing, and the value that reaches saveCompressedImage stays the same as before.

The bitmap helper now lives in the unnamed package as BitmapProcessor. This file still uses the name BitmapProcessHelper, so I import it under that alias instead of renaming each use. A test should check that a photo with a rotated EXIF tag reaches saveCompressedImage with the matching angle, and that an untagged photo gets 0.